The calendar account detail screen no longer builds against the code it depends on. Its SMS verification dialog overrides listener methods that VerifyInputView does not have, and it calls a reset method that VerifyInputView does not offer. Its fragment transaction uses two one-letter calls whose meaning is unclear. It also imports a quick-login utility from a place that no longer provides it. The screen should compile and behave as before: the account fragment is displayed, SMS codes are checked or resent, and the reused dialog starts clean each time.

Today CalendarAccountManagerDetailActivity attaches a VerifyInputView.VerifyListener to its SMS dialog. It overrides onVerifyResult, which dismisses the dialog on cancel and otherwise calls CheckSMSAndGetSt with the code. It also overrides onResendRequested, which calls RefreshSMSData with 10L and returns true. Before each showing it calls verifyInputView.reset() and then clears the input text. The entrance activity is being moved to the listener's current shape, onCodeRequested and canResend, which tells me these overrides point at methods that are not there. So "override" fails to compile. I rename the two overrides and keep their bodies as they are. The cancel branch, the fromUin fallback to the quick-login account, and the resend that always uses the quick-login account stay unchanged. The reset call becomes resetCountdown(), which matches the comment that the reused dialog must not carry over an earlier code.

The fragment transaction calls b(2131299883, fragment) and then e(fragment). The names are unclear. I read them as replace and show, based on their argument shapes: a container id with a fragment, then a fragment alone. The arguments are set before the commit, and commitAllowingStateLoss stays as it is. One thing still needs a look: whether the screen ever expects an earlier fragment to remain in that container. Replace removes it, where an add would keep it.

For the unnamed.QuickLoginUtil import, I could rewrite every QuickLoginUtil reference in the file to MailAuthHelper. Instead I import MailAuthHelper under the QuickLoginUtil alias, as the entrance activity does. That keeps the change small and keeps both activities consistent. The file already calls MailAuthHelper.getQuickLoginParam directly, so both names will resolve to the same class. The tidier rename can come later. Other screens that use VerifyInputView, or the old QuickLoginUtil import, probably need the same treatment and should be searched for.

A test should pin down the behaviour of the dialog. Cancelling must dismiss it, and must close the activity when the back stack is empty. A submitted code must reach CheckSMSAndGetSt with fromUin when that is set. Resend must call RefreshSMSData with 10L and return true. Showing the dialog a second time must show an empty input and a fresh countdown. The fragment must end up visible in the container with its account arguments in place.